The money-transfer screens still call the backend web service over plain HTTP. That includes login OTP verification and OTP resend, which send the OTP and the user's mobile number. Every money-transfer request in the app should go to the HTTPS endpoint instead, so that this data no longer travels over unencrypted connections.

In MT_LoginOTP_ResendOTP, two background requests build a URL-encoded `data` string and pass it to `objRestfull.URLCaller` with a hard-coded `http://` address for mtWebservice.php. The first request sends the OTP plus `mobno` taken from `GlobalConstant.MT_MOBILENUMBER`. The second, the resend path, sends `applnType=android` plus the same `mobno`. Both parse the reply as JSON, and the first one treats a `response_code` in it as rejected stored credentials. The only thing wrong is the scheme. The host, path, parameters and response handling stay as they are.

Literals with the same path but different hosts are repeated in many classes, which invites pulling them into one constant. I'm keeping this to a scheme switch at each call site so behaviour stays easy to compare, and the same edit goes into the sibling screens: forgot PIN, OTP, beneficiaries, senders, transactions and the KYC upload URLs. One thing still needs a look: whether `URLCaller` opens a generic connection or assumes a particular connection class, since it must handle HTTPS. The server also has to present a certificate the device trusts. A test should confirm that both requests here target the HTTPS URL and that the OTP and resend flows parse responses exactly as before.